Sizes written with the "np" unit work only where they go through SizeHolder.parseDimension; anywhere else that calls DimensionUtils.parseSize directly, such a value parses to 0 and the card shrinks or vanishes. "np" should mean pixels everywhere a card size is read.

Right now parseDimension maps "match…" to -1 and "wrap…", "match_content" and "auto" to -2. It then rewrites a trailing "np" into "px" before calling parseSize. parseSize itself knows only "px", "dp" and plain numbers, and anything it cannot read falls to 0. So any caller of parseSize that bypasses parseDimension loses "np" values. The fix belongs in parseSize: treat a value ending in "np" exactly like "px", stripping the two-letter suffix, trimming and rounding. Its javadoc should say so too. Once that is done, the special case in parseDimension is redundant, so I drop it and its javadoc mention rather than keep two paths that could drift apart.

Edge cases: parseSize lower-cases and trims before checking suffixes, so "40NP" and " 40np " should probably work as well. A string like "np" alone still hits the number-format path, which presumably falls to 0 as its javadoc says. The new Robolectric test builds a page in which some of the widths and heights, and the row's spacing, are in "np". It should pin down that those sizes come out as exact pixels, for example a fixed child of 90np and a 10np space taking that many pixels out of the row before the weighted children share what is left.